The room's game menu can only be opened from the game button in the input bar. Other parts of the room screen, and probably other components, need to open the same menu without showing it twice, so opening it should be reachable from outside that click handler.

Today the click handler on inputBar.ivActionGame opens mGameMenuBottomSheetDialog inline. It checks isAdded first so a second tap while the sheet is up does not add the fragment again, and then shows it with the "GameMenuBottomSheetDialog" tag. Because that logic lives inside a lambda, nothing else in RoomActivity or elsewhere can trigger it. Copying the show-if-not-added block to each new caller would spread the guard around, and a caller that forgets it would risk adding the fragment twice.

So I am moving the block into a public method on the activity and having the button call it. The guard and tag stay exactly as they are now. The other callers probably live in files I am also touching, and I still need to confirm they run on a live activity. A test should check that calling the method twice, or tapping the button after an outside call, leaves only one dialog on the screen.